Tabs in the drop-down tab bar size themselves to their text, so short titles give narrow, uneven tabs that look cramped and shift around when titles change. Callers need a way to give every tab a minimum text width, measured in ems. That width should apply both to tabs that already exist and to tabs built later.

Today DropTabView builds each tab as a TextView in a loop. It sets gravity to center, applies equal padding, gives the tab its title or an empty string, and attaches a click listener. Nothing controls the width, so each tab is only as wide as its text. I want a setter for a minimum width in ems. Each TextView already has setMinEms, so I only need to pass a value through to every tab rather than measure text myself.

Order matters here. Callers may set the minimum before or after the tabs are built. So I store the value in a field and apply it in the build loop only when it is greater than zero, which keeps the default behaviour unchanged. I also walk the existing children and apply it to those that are TextViews. A test should confirm that tabs built both before and after the call report the expected getMinEms.